In the goods-list screens, the category dialog is mislabelled: choosing "待办" opens the study (功课) categories and choosing "功课" opens the to-do (待办) ones. The labels and icons should match the category each entry opens, in every screen that shows this dialog.

In UserGoodsListActivity, the dialog is built from menu_type and menu_image_type, which are ordered 行李, 待办, 功课. The click handler sends pid "1" for index 0, "2" for index 1 and "3" for index 2. The category behind pid "2" is probably the 功课 group, since it starts with 目的地攻略. The one behind pid "3" is probably the 待办 group, since it starts with 我要去的地方. The top-level category list also seems to run 行李, 功课, 代办. So the pids are right and the labels are in the wrong order.

I could swap the pids in the switch instead. But the index i to pid i+1 rule is documented in UserTypeListActivity, and that order matches the system's category order. So I will leave the handler alone. I will swap the second and third entries of menu_type, and swap the icons with them so gongke_small and daiban_small stay paired with their labels. I will also fix the stale case comments.

The same arrays appear in MyGoodsListActivity, MyGoodsListCheckActivity, UserTypeListActivity and UserGoodsAllListActivity, and each needs the same reorder. UserGoodsAllListActivity's click handler still needs a check to confirm it also follows i+1. A test should open the dialog, pick entries 1 and 2, and check that the first categories listed are 目的地攻略 and 我要去的地方.